Code paths that fall through an exhaustive enum or state dispatch currently throw ExhaustiveSwitchException, imported from several different packages depending on the file (app.errors, errors, exceptions, app.common, app.settings). Unmatched branches should instead throw the standard Kotlin exception, so failures look the same everywhere and the scattered custom exception copies can be retired.

In SaleHistoryCallback, the fallback branches throw ExhaustiveSwitchException(10), imported from app.errors. One fires when the ordinal is not 2, 3 or 4. The other fires when the DateRangeState is neither the known range nor customDateRange. Other classes do the same with copies of the exception from errors, exceptions, app.common and app.settings. That gives several near-identical types, and each carries an unexplained argument of 10. kotlin.NoWhenBranchMatchedException means exactly "no branch matched", and the code already depends on the Kotlin runtime through Intrinsics and Function1. So I'll throw it with no arguments and import it from kotlin. The other approach would be to gather the copies into one shared ExhaustiveSwitchException, but that keeps a custom type with no clear added value.

The same swap has to go through every file that uses these exceptions, including comments and KDoc that name the old type. After that, the leftover exception classes can probably be deleted once nothing refers to them. Control flow stays the same apart from the exception type. A test should feed an unhandled state and assert that NoWhenBranchMatchedException is thrown.